The presenter factories type their view provider with the wrong contract type. BookPresenterFactory asks for a Provider<BookExerciseModule> where the presenter needs the book-exercise view. The same mismatch shows up across the other presenter factories: Main, Flash and Course ask for their Module type, and Message asks for MessageRepository. As a result the dependency graph cannot hand each presenter its view, so the wiring does not line up with what the presenters expect. Each factory should take the view contract for its screen, so that presenters are built with the right view.

BookPresenterFactory implements Factory<BookExercisePresenter> and stores six providers: model, view, error handler, application, image loader and app manager. The one called viewProvider is typed Provider<BookExerciseModule>. The constructor and the static create method both take that type in the second position, and create just forwards to the constructor. The model provider is typed with BookExerciseApi. The field name and the presenter's role point to the view contract, but the type names a module. I can't tell why it ended up that way. The sibling factories have the same pattern: MainModule, FlashModule, CourseModule, and MessageRepository for Message. So this is one shared mistake rather than a one-off.

The fix I'm choosing is to retype the view provider to the screen's view contract, BookExerciseView, from the same contract package. This goes in four places: the import, the field, and the parameter lists of the constructor and create. I considered keeping the module type and adapting it inside get(), but that would hide the mismatch instead of removing it. Renaming the field isn't needed either, because viewProvider already says what it should hold. The other five provider types and the argument order stay as they are, so nothing that calls create positionally changes its shape.

Other work follows from this. Every place that builds this factory has to supply a Provider<BookExerciseView>. That probably means the component and module that bind the view, and I still need to check them. The get() body should pass viewProvider.get() to a presenter constructor that accepts BookExerciseView. I need to confirm that BookExercisePresenter's constructor takes that type, along with whatever the injector class expects. The same edit goes into the Main, Flash, Course and Message factories, and I should check for any further factories with the same pattern.

For testing, I'd build the factory with stub providers through create and call get(). The test should confirm that the presenter is given the exact view instance from the view provider. It should also confirm that no provider is called before get(), which the constructor's doc comment promises.